The symptom dictionary fragment no longer compiles because the view model it relies on now exposes its factory under a different name. The fragment needs to build again and keep handing out the same factory to its own view model and to callers of its companion accessor.

Today DictionarySymptomFragment gets its view model through `by viewModels { DictionarySymptomViewModel.factory }`. Its companion also exposes a `@JvmStatic viewModelFactory()` that returns that same value. The view model side now publishes the factory as `Factory`, and the disease fragment is being moved to `DictionaryDiseaseViewModel.Factory` in the same pass. So the lowercase reference here no longer resolves. Both uses in this file have to point at `Factory` or the fragment fails to compile.

I could add a lowercase alias on the view model so the fragment stays as it is. But that leaves two names for one thing, and it breaks from how the disease side is being handled. A plain rename of the two references keeps both fragments consistent. The `viewModels` delegate and `viewModelFactory()` should still hand back the same instance, since both read the one property. The view model is now `internal`, and so is the fragment, so visibility is fine. Any other caller of the old name probably needs the same update and is worth a search. A test should check that `viewModelFactory()` creates a DictionarySymptomViewModel.